The button on the reason dialog only works when it is built from the observer class nested inside MineElrevexActivity. The record-loading observer now lives on its own, and the dialog has to work with it. It must still open the reason screen for the loaded record, with the same id and type as before.

Today ReasonDialogClickListener holds a MineElrevexActivity.MineRongyunLoadObserver. On click it reads owner.activity.recordId into the "id" extra, puts type 4, and calls owner.activity.startActivityClearTop with KjxhBaiduReasonActivity. The observer that loads the record is probably being pulled out into a standalone InfoObserver, and its back-reference to the activity is named owner, not activity. So I retype the field and the constructor parameter to InfoObserver and reach the activity through owner.owner. I considered wrapping the new observer in an adapter so the old nested type could stay, but that keeps a class alive just for this one listener.

The bundle contents and the clear-top launch stay the same, so the reason screen gets the same "id"/4 pair that ReasonClickListener sends. The record id is still read at click time, so a click before loading finishes behaves as it does now. Every place that constructs this listener needs a look to confirm it passes the new observer type. Separately, MyWeiquanListener moves to startActivityClearTop. A test should click the button and check three things: the bundle has "id" equal to the activity's recordId, "type" is 4, and KjxhBaiduReasonActivity is started through startActivityClearTop.